When the high-score name picker comes up a second time, it still shows the letters chosen for the previous entry. A player who doesn't edit the name gets the previous player's name saved. Every showing of the picker should start from a fresh default name.

In NameInputDialog.show(score), cursor goes back to 0 and the first input view is highlighted, but letterIndices is never reset. Each letter slot therefore keeps the index it had at the last submit, and the characters built from those indices carry over into the next entry. The simple fix is to give show a fresh five-element letterIndices array next to the cursor reset. That resets every slot at once, and each slot starts at index 0. Clearing entries one by one or zeroing the old array would also work. Reusing one dialog instance is the case to check, because the dialog view is built once and only reshown. I should also confirm that the displayed letter text is refreshed from the indices on show. If it is not, the views will show old letters even when the saved name is correct.

The test shows the picker for 50, presses up once, and submits. It then shows the picker again for 40 and submits with no edits. It asserts that the second stored entry is "AAAAA 40 0", which pins down that the name starts over from the default rather than carrying the earlier change into the new entry.